The association detail screen crashes in two situations. If Android kills the app while the detail screen is open and later restores it there, the screen tries to read the selected association from a list that is now empty. If the user revokes location permission in the system settings and then opens a detail, showing the map fails. In both cases the app should keep working: a restored detail screen should return the user to the association list, which loads again, and the map should open without the my-location layer when permission is missing.

Right now the fragment takes its association straight from `WarehouseData.getIntance().m_arrAssociationData` at `m_iLastIndexAssociationListSelected`. The existing comment already warns that a stale or out-of-range index throws on `get()`. After a process restart the fragment is recreated directly on this screen without the list having run, so the shared array is empty and `get()` throws. Separately, `onMapReady` calls `m_Map.setMyLocationEnabled(true)` unconditionally. The comment says this needs location permission granted beforehand, but nothing checks it. Since the user can revoke the permission in the system settings at any time, the call can throw a SecurityException.

For the restart case, I only read from the array when it is not empty, and leave `m_associationData` null otherwise. Then in `onResume` I check for null and navigate to `R.id.navigation_associations` through the nav controller on `R.id.nav_host_fragment`. I return right away, before the `MainActivity` cast and the rest of the setup that would dereference the missing data. I navigate in `onResume` rather than where the data is read because the navigation host is probably not ready to switch destinations while the fragment is still being created. The list screen already knows how to fetch associations, so sending the user there is simpler than reloading a single association here. I guard only on emptiness, not on the index bounds. A non-empty list with a bad index stays as the comment describes, and that is not the problem I'm fixing. I should check that nothing else between creation and `onResume` touches `m_associationData`, for example map callbacks, before the redirect happens.

For the permission case, I wrap `setMyLocationEnabled(true)` in a check. It runs when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted, since coarse is enough for the my-location layer. I use `ActivityCompat.checkSelfPermission` against `getContext()`. Requesting the permission again from this screen is not what I want here. The map is still useful without the blue dot, and zoom controls and map type are set either way.

While touching the map, I also forward the missing `MapView` lifecycle calls. The fragment currently has no `onPause`, `onDestroyView` or `onLowMemory` overrides passing through to `m_mapView`. I release the view in `onDestroyView` rather than `onDestroy` because the `MapView` belongs to the fragment's view, and the fragment can outlive it on the back stack. This matters even more now that the fragment may be torn down right after creation by the redirect. I need to confirm `m_mapView` is always assigned by the time these run.

Tests should pin down both paths. In the first test, open a detail with permission granted and confirm my-location is on. Then deny both location permissions, go back to the list, open another entry ("Bercy Roller Hockey") and confirm the screen renders with my-location off. In the second test, open a detail, simulate a process restart, and wait until the current fragment is `AssociationsListFragment` with its six entries loaded again.